When the map is scaled or rotated, overlay drawings such as tracks, track markers, the grid, the location and goto marks, waypoint info, shapes, bounds and the tool cursor do not follow the map. They are placed as if the map had no scale or rotation. Every overlay should line up with the map under any zoom or rotation.

Each overlay's draw receives worldFullTransform, the map's scale and rotation, but ignores it. Positions come only from mapView.toScreen(lat, lon, out, false), so once the map is rotated or scaled the markers, lines and labels stop matching it. I want one shared static helper on MapOverlay2. It calls toScreen and, when a matrix is given, runs mapPoints on the result and writes the point back into the CursorPoint. A null matrix leaves the plain projection unchanged. I prefer this to changing every caller separately, and to concatenating the matrix on the canvas, which would also scale stroke widths and icon sizes.

The callers all have to change. Overlays that get worldFullTransform pass it directly. TrackOverlay.drawTracks and MarkerIcon.draw need a matrix parameter. GridOverlay keeps the matrix in a field, because its line helper has no access to it. Tests should check that a rotated or scaled matrix moves a projected point exactly as mapPoints does, and that null gives the same result as toScreen.